The transfer-to-card Compose screen no longer builds. Its calls to shared components and state classes use argument names that those components do not declare: the top app bar, the card number text field, the frequent-card tabs, the forward button, the empty-state screen, the saved-card item, the additional payment method properties, the card response data and the card PAN request. The screen should build again against the real component APIs, with the same behaviour: same card check flow, same error and empty states, same saved-card selection. Until then, nobody can build or ship the transfer flow.

The screen file builds `AdditionalPaymentMethodProps` from the card-check payload, shows a card number field, a row of frequent-card tabs, a forward button and a list of saved cards with empty and error states. Every one of these calls passes named arguments, and many of those names are not what the declarations expect. `AdditionalPaymentMethodProps` is given `gateType`, `commissionMessage`, `comment` and `isProKarta`, but it probably declares `gate`, `commissionMsg`, `cardHolderName` and `isVisaDirect`. The card response data is built with `url` where its field is `iconUrl`. `CustomTopAppBar` gets `backPressed` where it expects `onBackClicked`. `DefaultButton` gets `isEnable` where it expects `enabled`. `CardsEmptyScreen` gets `error` where it expects `description`. The saved-card list calls `UserCardItem`, but the item component that the sibling content helper already uses is `CardTransferItem`, with `cardItem`, `cardsBaseUrl` and `cardItemClicked`.

So the cause is drift between the callers and the callees. I could rename the component parameters to match this screen, but those components are shared. The sibling `CardTransferItemContent` and the view model's state classes are also being brought onto the declared names (`checkCardBinModel`, `isForwardEnabled`, `cardPan`, `errorCheckCard` and so on). Renaming the shared side would break other callers. Changing the call sites in this screen touches the least and keeps one set of names.

A few calls need more than a rename. `AlifCardTextField` takes `cardNumber`, `cardNumberChanged`, `icon`, `iconClicked` and `cardResponse`. `FrequentTabItem` takes `item`, `selected` and `clicked`, and also requires an `index`, so I pass the loop index I already have. `viewModel.getCardPan` needs more than the card id. I pass `"pan"` and `card.gate` to match what it appears to expect now, but I still need to check that this is the right request type for a saved-card selection. The `isVisaDirect` flag keeps the same rule the old `isProKarta` used: `payload.gate == Gate.PROCARDPAY.type`. Only the name changes, and the meaning must not shift. Likewise, the payload's `commissionMessage` still feeds the commission text, and `cardHolderName` still goes to the field that used to be fed as `comment`.

The host container has to agree with this file's own parameters too. `TransferToCardMain` calls `backPressed()`, `photoIconClicked()` and `onResultCallBack()` and reads `isTopUpData`, so the container must stop passing `onBackClicked`, `onNavigateToNfcScannerBottomSheet`, `onNavigateToTransferToCardFinal` and `additionalInfo`. In the view model, the `when` blocks over `Resource` need an `else -> Unit` branch to stay exhaustive, and `emptyPaymentMethodProperties` switches to positional arguments. Other fragments in the flow, such as the final phase, need the same kind of alignment, and each of them still needs a look.

Edge cases are mostly about keeping behaviour the same. The forward button must stay enabled only when the card number has at least 16 characters and `enableButton` is set. The three empty states must keep their order and strings: error first, then no data, then cards present but none left after filtering. The brand icon URL is still `cardsBaseUrl` joined with the payload's `brandImg`.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check three things: tapping a saved card calls `getCardPan` with that card's id and gate; each empty state shows the right title and description; and a PROCARDPAY payload sets `isVisaDirect` in the props the view model receives.